The laser rendering test spawns its projectile straight into the client level, so it never proves that a shot fired on the server actually reaches the client and gets drawn. It should spawn the shot on the server instead, so the test covers the real sync path players depend on.

Right now the test makes the shot with type.create(game.clientLevel) and inserts it through clientLevel.addEntity. That skips the server entirely. A renderer could draw a client-only entity while the real server-side laser never shows up on clients, and the test would still pass. The other tests are moving the same way: HudTest gets its players through game.addPlayer, and SummonTest creates its units in game.level and then reads them back from game.clientLevel. So here I create the shot in game.level and add it with addFreshEntity, which is the normal server spawn path.

The entity then has to reach the client before the render call, so the drawn vertex count can go above the count from the render without it. SummonTest does a game.tick(1) after spawning, and this test probably needs the same. The assertion stays the same: more vertices drawn than without the shot, for each laser type. Whether the shot's speed carries it out of view during that tick still needs a look.